The date-selection listener for room booking wraps every element it reads from the selected-dates list in a redundant CalendarDay cast. That clutters the code and hides the list's real element type. The check-in/check-out logic should read cleanly, without these casts, and behave exactly as it does today.

Right now the listener takes the first and last entries of arrayList, casts each one to CalendarDay, and calls getDate. It passes the result through ClassLib.konvDateFull into roomHotelList.selectedCheckIn and selectedCheckOut. The casts only make sense if the list is untyped. I expect it to be typed as a list of CalendarDay, in which case the casts are noise. I still need to confirm the declared type in the callback signature so that dropping them compiles. If the type is raw, I should type the list there rather than keep the casts. Behaviour does not change. A list with one entry still gives the same day for check-in and check-out, and an empty list still fails at get(0).

This is part of a wider cleanup. HotelDateSelectListener has the same pattern with its days list, and several adapters have redundant view-binding and RequestOptions casts, so I'll make all of these consistent. A test worth keeping would feed a multi-day range and a single-day range into the listener. It should check that the check-in and check-out fields and the formatted texts match what they are today.